Screens that list rows in a RecyclerView each import a row-touch helper from a different package. The names and method calls do not match from screen to screen, and some are unclear short names. Every screen should use one consistent row-touch listener so that row taps behave and read the same everywhere.

In this fragment the list's row taps go through a RowTouchHelper imported from com.rowtouch.helper. It is registered with setClickListener and a RowTouchHelper.RowClickListener. Other screens reference RowTouchHelper from different packages, and one uses opaque names like b_2. Some of those helpers use their own method names, so the screens disagree on the API. I am standardising on RecyclerTouchListener from com.nikhilpanju.recyclerviewenhanced. Here that means swapping the import, the constructor type, the setter (now setClickable) and the callback interface (now OnRowClickListener). The onRowClicked(int position) body stays as it is, including its assumption that position maps directly to the adapter list with no header.

The other screens need the same change. Where they mark rows unclickable or register the listener, they need setUnClickableRows, setIndependentViews and addOnItemTouchListener. I still need to check how this fragment attaches the listener further down. A test should pin down that tapping a history row calls onRowClicked with that row's adapter index.